When the widget configure screen returns success without a result intent, the class schedule configure activity crashes instead of finishing setup. Configuration should still complete and the completion broadcast should go out with the widget id that was originally requested, so the widget gets added.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code reads EXTRA_APPWIDGET_ID straight from data and uses it to fill the com.meizu.assistant.action.ACTION_WIDGET_CONFIGURE_COMPLETE broadcast. A configure activity is allowed to call setResult(RESULT_OK) with no intent. In that case data is null and the read throws a NullPointerException, so the user ends up with a crash after a successful setup. The fix is to fall back to this activity's own getIntent(), which probably carries the id that was requested, whenever data is null.

I could instead skip the broadcast when data is null. But the result really is a success, so dropping it would leave the assistant waiting for a completion that never arrives. The -1 default stays for the case where neither intent has the extra. A test should cover three cases: RESULT_OK with a null intent broadcasts the launching intent's id, a returned intent's id still wins, and a missing extra yields -1.